The shared app-utility singleton is still called `np2`. The name says nothing about what the class does, so every call site that rates the app, reads the version or hashes a value is hard to follow. Readers should be able to see a class's purpose from its name, without digging into the class itself.

In this fragment, onRateAppClick takes the singleton instance `np2.llIII` and calls II11I with the context. The version item builds its text from `l1lI` and `ll1Il` on that same instance. Other places use the class too: UpdateChecker reads the version code and device id, uu0 compares a hash through I1l1I, FetchNews, UpdateDialog and the player and picture fragments also call it. So the class is a grab bag of app-level helpers, and `AppUtils` fits it better than a more specific name like a hasher or a version helper would.

This is a rename only. The class declaration and every import and reference change together, and no behavior changes. The member names such as llIII, II11I and l1lI keep their names, because renaming them would widen the scope past what I can check here. The binding classes are getting readable names in the same pass. A successful compile is the real test. Beyond that, I grep for any leftover `np2` reference, including the static I1III call in BasePlayerFragment.